RecipeOverrideProvider still resolves its third dependency as AssetsConfigurationHolder from app.assets2. The assets2 binding that ContextRecipeFactory's recipe needs is now AssetsDefaults, and the other recipe providers are moving to it too. Left alone, this provider keeps asking the scope for a type that no longer matches what the recipe should get. Resolution would then fail or pick up the wrong object when the recipe is built.

Today RecipeOverrideProvider's invoke checks the scope and params with Intrinsics.e and ignores the incoming params. It resolves three things, each with a fresh empty BindingParams and Unit.INSTANCE as the qualifier: Context, AssetsManager, and AssetsConfigurationHolder. It hands them to ContextRecipeFactory.FACTORY in that order. The third lookup is the problem, because the assets2 configuration type that should be resolved here is now AssetsDefaults. RecipeProvider and StorageOverrideProvider use the same type in their assets2 lookups and are getting the same swap. Doing the swap everywhere keeps the providers consistent with one another.

The fix is only the class literal and its import; everything else stays as is. The position must not move, because the comment says resolution order matches ContextRecipeFactory's argument order. So AssetsDefaults stays third, after Context and AssetsManager. I can't tell from here whether ContextRecipeFactory's third parameter already accepts the AssetsDefaults instance, or whether AssetsDefaults is bound under the Unit qualifier in the scope. Both still need a look. A test should build a scope that binds Context, AssetsManager and AssetsDefaults, invoke the provider, and confirm it returns a recipe without a missing-binding failure. It should also check that the AssetsDefaults instance reaches the factory as the third argument.